SettingsActivity still goes through the opaque helper classes I_2 and V_2 to hook up window-inset handling on its main view. It also types the logout dialog as EditDialog. Neither tells a reader what the code does. The screen should use the standard AndroidX insets call and the AppCompat alert dialog type, the same as the other activities being cleaned up. Behaviour should not change.

In onCreate, SettingsActivity reads V_2.a into an unused WeakHashMap local and then calls I_2.u(mainView, insetsHandler). The only work done there is attaching the ActivityInsetsHandler as the view's apply-window-insets listener, and ViewCompat.setOnApplyWindowInsetsListener says that directly. I am dropping the dead map read instead of keeping it as an "ensure initialized" step, because ViewCompat does its own setup. The same substitution goes into the sibling activities: StoreTempActivity, MuteWordsActivity, OpenWebPageActivity and the interaction screens. Several of those also switch from f_2 to BaseActivity.

The logout path gets the dialog from logoutHelper.dialog and types it as EditDialog. The other screens now treat the builder's result as androidx.appcompat.app.AlertDialog, so I am declaring it that way here too. That only compiles if the helper's dialog field is declared as, or is assignable to, that type, so I need to check the helper class.

Once this is done, the WeakHashMap import may be unused here. It probably stays harmless, but I'll check. The dialog behaviour described in the nearby comment is not touched: when no dialog exists yet, a new one is built that ignores outside touches and the back key.

For verification, a quick check that the main view still receives the inset padding and that the logout dialog still shows and closes through the helper is enough.